Three Doudizhu pipeline tests repeat the same block of assertions for the end state after the player's last four cards go down. One test covers the plain play, one covers the early empty-hand read followed by rollback, and one covers the hand vanishing before the last four reach the self-play row. Each checks that the hand count is zero, the self seat shows 17, the priority notice reads the game-over text, and the round ended some number of times. Keeping these copies in sync is error-prone. The end-state check should be defined once and shared, with no change to what is verified.

Right now the s4-play test, the s4-both test and the o6-emptyhand test each end with the same four assertions against the CaptureController and its model, though in s4-play a play-history check sits between the first and the second. The first checks that CardCountMathKt.totalCount of getHandCounts is 0. The second checks that selfSeatCount is "17". The third checks that selfSeatPriorityNotice renders as "[牌局结束]". The fourth counts how often "round TRACKING->WAITING_ROUND round_end:self" appears in the captured round messages. The only thing that differs between the three copies is that expected count. The s4-both scenario expects 2, because it ends a round once on the early empty read, rolls back, and then ends it again. The other two expect 1. If the end-state definition shifts, for example the notice text or the seat count, three places need editing, and one could easily be missed.

I'll pull these four assertions into a private static helper on the test class. It takes the controller, the rounds list and the expected number of round ends. The count is the one real variable, so it should be a parameter and not a flag or two separate helpers. The s4-play test also asserts that getSelfSeatPlayHistory has size 4. That check is specific to that scenario, so it stays inline before the helper call. In s4-both, the intermediate assertions after rollback also stay as they are. Only the final block after the second show call gets replaced.

The order of assertions inside each test stays the same, except that in s4-play the hand-count check now comes after the play-history check: show the frame first, then check. The `rounds` list is the live list returned by roundMessages(), so it is read after the frames are shown, just as before. No production code changes. The tests should still pass with exactly the same expectations, and that is the whole point of this cleanup. A short doc comment on the helper should spell out what "played out" means.